The storage dashboard stops building its per-drive map when a store row has a missing or very short EDB_PATH. It returns only the entries collected before that row. One bad path should not drop the remaining stores. The map should skip that row and carry on.

Inside the loop over root-table rows, I read EDB_PATH from the row and take the first two characters as the drive key. That key has to match DRIVE_LETTER in the drive table. When the path is null or shorter than two characters, substring throws. The existing comment says the catch below then returns whatever the map held at that point, so every later store is silently lost. A single malformed or empty path therefore truncates the whole result, and the output depends on row order.

I prefer a guard at the top of the iteration that continues past such rows. Catching the exception per row would also work, but an explicit null/length check is clearer and keeps the outer catch for real failures. A skipped row behaves like the existing case of a store with no matching size row, which is also left out. The comment needs updating to describe the skip. A test should feed a short or null path in the middle and confirm that later stores still appear.